In the install-result handler, a successful install builds its dialog from a local named `pn`. That terse name hides that the value is the installed app's package name, which both titles the dialog and is handed to the open-app listener. Readable naming here, as in the other adapters, helps anyone maintaining this code.

In the success branch, where `msg.arg1` is 0, `InstallResultCallback` reads `info.getPackageName()` into `pn`. It then refreshes the adapter and builds an `AlertDialog` with "应用程序已安装" as the message and `pn` as the title. It passes `pn` to `OpenAppClickListener` for the "打开" button, and the "完成" button gets a `DismissClickListener`. The only issue is readability: `pn` says nothing about what it holds. I rename it to `packageName`, which matches the getter it comes from. This matches the renames elsewhere, such as `list1` becoming `smsList` in `RestoreRunnable` and `oldString` becoming `sizeTime` in `RecoveryAdapter`.

I considered inlining `info.getPackageName()` at both call sites instead. I prefer keeping one local, because the title and the listener must agree and a named variable makes that obvious. The rename is limited to this method, and it changes no behaviour, so there are no edge cases. A test would only need to confirm that the dialog's title and the package passed to the open-app listener are still the installed app's package name.